The click listener that dispatches screen actions by `actionId` does not build against the project's real classes. It calls helpers that don't exist here, reads fields that are exposed through accessors, and still has a branch for a Material button type with unclear members. The sign-up privacy toggle, card submission, search-bar focus, memberships navigation, movie-detail play button and trailer disclaimer should all behave as before, using the app's own dialog helper and the movie detail view model's network state. The listener needs to compile so these screens keep working.

Today the listener casts `target` by `actionId` and runs one action per case. Several of those actions reach things the project doesn't provide. The uninitialized-view checks call `ObjectUtils.throwUninitialized`. The movie-detail case reads `MovieDetailViewModel.getNetworkType()`, plays `movieDetailFragment.currentVideo`, shows dialogs through a four-argument `DialogUtils.showDialog` with a trailing null, and sends unknown ordinals to `ErrorHandler.handleUnknown`. The card case tests `addCardFragment.isFormValid` as a field. Case 4 casts to `com.google.android.material.button.a` and pokes at `m()`, `q.c` and `MenuPopupHelper.mAnchorView`, logging through an `ErrorReporter`. None of that resolves, so the file doesn't compile.

The fix is to point each call at what the project actually exposes. Since the Kotlin classes are consumed from Java, I'll use the Kotlin runtime directly. `Intrinsics.throwUninitializedPropertyAccessException` replaces the missing helper, and the `throw null` after it stays so the branch still ends if the call ever returned. An exhaustive `when` falling through should raise `NoWhenBranchMatchedException`, so the movie-detail default throws that instead of calling a nonexistent handler.

The network state comes from `MovieDetailViewModel.Companion.getNetworkOptions()`. The video comes from `getViewModel().getVideo()` rather than a fragment field. That also gives the former bare `getViewModel()` call a purpose, so I drop the standalone call. Dialogs go through `DialogHelper.showMessageDialog` with activity, title and message. The strings stay exactly as they are: `cellular_data_disabled` with `your_internet_connection_is_currently_over_cellular_data`, and `error` with `the_internet_connection_appears_to_be_offline`.

I could try to rebuild case 4 against the real Material and appcompat APIs. But its target type and members are unclear, and whatever it was meant to do doesn't belong with the fragment actions here. Reaching into `MenuPopupHelper` internals from an app listener would be fragile anyway. Removing the branch is cleaner, and the class doc drops the entry for 4.

The catch is that `actionId` 4 now falls into `default`, which casts to `TrailerPlayFragment`. A leftover caller passing 4 with a button would throw `ClassCastException` on click. I still need to search for constructions of this listener with id 4 and remove or repoint them.

The sibling `ClickActionListener` gets the same treatment for its movie-detail and password branches. The shared `UnaryFunction` dispatcher also loses branches built on classes the project lacks. I'll keep the three consistent so the network-option handling and dialogs read the same everywhere. The rest of the callers need a look for any remaining uses of the old helpers.

Tests should cover each branch:
- For `actionId` 6: ordinal 0 calls `playVideo` with the view model's video, 1 shows the cellular-data dialog with the strings above, and 2 shows the offline dialog.
- For `actionId` 0: `submitCredentials` runs only when `isFormValid()` is true.
- For `actionId` 1 with a null `btnPasswordPrivacy`, and for the default case with a null `disclaimerView`: the click ends in an exception.